On the payment screen, the cash denomination grid can save entries into a temp table whose column layout doesn't match what it writes. This is likely in the online mode. Cash totals should be recorded and read back reliably whichever grid is in use, so that payments balance.

At setup the screen drops and recreates the temp payment detail, denomination and payment tables, so totals read back cover only this screen's entries. For denominations it currently uses tbl_temp_pos_currency_denom_mst. The online grid writes through CalculateCashAmtTotal, and it probably expects the column layout that tbl_temp_pos_currency_denom_msto_online defines. The table it finds at first use is therefore the wrong shape. I'll recreate the table at setup through the online helper instead. Per the comment I'm adding, the offline grid drops and remakes the table in its own shape on every edit, so it is unaffected. The temp payment detail and temp payment master resets stay as they are.

Doing it at setup avoids another reset inside CalculateCashAmtTotal. I still need to check that both helpers target the same table name. Tests should cover entering denominations in online mode with no prior edit, with the total matching the sum. They should also cover switching to offline editing afterwards.